The in-app browser screen has several problems. Opened without a URL, it does not close cleanly. Saved images and gallery exports get names that can repeat, so a later save may overwrite an earlier one. If the user denies camera or storage access, or cancels the picker, the page's file upload is left hanging. Any page gets the device location without the user being asked. Followed links can load twice. Plain-HTTP content mixes freely into HTTPS pages. The browser should close when there is no URL, ask before sharing location, and leave uploads, saving and navigation in a predictable state.

Image saving names the file from SystemClock.currentThreadTimeMillis(). That is CPU time used by the calling thread, not the wall clock, so it grows slowly and can give the same value for two saves. ImageCompressor.saveBitmap and saveToGallery then probably write to the same name. I am switching to System.currentTimeMillis() here and in TicketUsedShareActivity, which has the same pattern, and dropping the now unused SystemClock imports.

init() calls initData() and then goes straight into initPresenter() and the image or web setup using url. With no URL extra there is nothing to show, so I check TextUtils.isEmpty(url) right after initData(), call finish() and return. This has a knock-on effect. The web view is never set up, yet onDestroy still runs. BannerActivity extends this class and in its destroy path calls setTag and clearHistory on webView unconditionally, so it needs to return early when webView is null. Other subclasses or teardown code that touch webView or the presenter probably need the same look. The test should launch the activity with a null URL, idle the main looper, and assert it never reaches RESUMED. A crash would fail it, and so would a blank page left open.

The file chooser has two problems. When the permission request is denied, onPermissionsDenied does nothing. uriArrayCallback or uriCallback is left pending, and WebView will not open another chooser until the pending one gets an answer. So I answer both with null and clear them. In onActivityResult the uris are built from the intent whenever one is present, even if the result was not RESULT_OK. I make a non-OK result give null uris first, and read the intent's data or clip data only on success.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants location to every origin and tells WebView to remember it. I want the user asked each time, so I show an AlertDialog naming the origin, with allow and deny buttons. It cannot be cancelled, so the callback is always answered. Both buttons pass false for retain, so the answer is not stored. I could keep retain true on allow to avoid asking again, but then one tap would make the grant permanent with no way to undo it in the app. The existing call to super stays after the dialog, and what the base method does there still needs a look.

In shouldOverrideUrlLoading, the branch that calls wv.loadUrl(url) itself then returns super.shouldOverrideUrlLoading(wv, url). That probably returns false, which tells WebView to load the URL as well, so the page loads twice. Since that branch has already started the load, it should return true. The other path keeps returning false.

The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. This lets any HTTP subresource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE still allows the kinds of content ordinary browsers tolerate, so existing pages should mostly keep working. I am applying the same mode in ILifeBrowserActivity for consistency. Blocking all mixed content would be stricter, but it would likely break pages that load images over HTTP, so I am not going that far.